Importing a DLT file breaks when a file description starts with an elementary item, for example a level-5 PIC X field, before its record group. That leading item should stay a top-level item of the FD, next to the record, and the record should keep exactly its own children. Today this FD shape does not come through correctly, so real DLT sources that use it import wrongly.

The DLT importer probably builds the FD hierarchy from each item's M_NITEMLEVEL and assumes the first item is a group that later items can nest under. When the first item is elementary, that assumption likely fails in one of two ways. The item may be dropped, or it may become the parent of the record that follows, because the record's level does not look like a sibling's. I need to check how the importer picks the base level and decides whether an item is a root or a child, and make it rely on whether the previous item can have children, not only on the numbers. Whatever the fix is, an elementary item must never become a parent. The program import wizard handles a top-level elementary linkage item too, and probably has the same assumption, so I should check it there as well.

For the test, I take the existing customers.dlt and insert an elementary CUST-FLAG item (level 5, PIC X) before FDITEM0_CUSTOMERS. Then I run ImportDltApplication into a fresh project and load fd/customers.idl as a ScreenFD_SL. The test should assert that there are exactly two root variables and that CUST-REC still has two children. The import log goes in as the message of the root-count assertion so a failure there is easier to diagnose.